The main search screen has no check for what happens when a keyword matches more users and rooms than fit on the first page. When I search a keyword shared by many users and their rooms and then load more, I expect every match to show up, with all matching users before all matching rooms and the user marker only on user rows. I need that pinned down so paging cannot silently drop, duplicate or interleave results.

The existing test in MainJobsTest already drives the search box: it types a keyword, fires IME_ACTION_SEARCH, taps the first result and lands in UserInfoActivity. It never goes past a first page and never mixes users with rooms. I plan to extend that same test. I finish UserInfoActivity, then create 11 extra accounts through DongtaiJobsTest.api with AppHost.existingUser, named 阿星1 to 阿星11, and each one creates a room called "阿星N的房间". A search for 阿星 then matches 11 users and 11 rooms. That is probably more than one page, so I call autoLoadmore on the srl SmartRefreshLayout and use runUntil to wait until the adapter reports 22 items. A fixed sleep would be less reliable.

To check order without depending on what happens to be laid out on screen, I create one view holder from the adapter and bind it to each position in turn. For every row I record whether yonghu_tip_layout is VISIBLE. The expected string is eleven 1s followed by eleven 0s. That assertion, together with the count check, catches rows missing after load more and users mixed in among rooms, but a room shown twice in place of another room would still pass. It also checks that the user marker shows on user rows only.